The app-info component logs through a logger type with unclear, hard-to-follow method names, while the rest of the code is moving to the standard SLF4J logger. It also cannot tell callers which device it runs on, the app version, or which app is asking. Other parts of the client need these values: a device identifier, a stable key for each app install, the app version and an app id. The component should log through SLF4J like its neighbours and should provide all four values through the existing app-info interface, so callers stop working them out for themselves.

Today `AppInfoImpl` builds its logger from `i.a.c_2.c(...)` into an `i.a.b_2` field. It calls `q` for the "System Info" header and `d` for the version, WebView version, vendor code and minimum cert password length lines, and `setVendorCode` logs through `d` too. What those letters mean is unclear. The same swap to `org.slf4j.LoggerFactory.getLogger` is happening in `DbHelper`, `PkiHelper` and `TwidCrypto`, so I'll follow it here and map every call to `debug`. The header line was on `q` and not `d`, so its level may shift. It is only a banner, so I'll accept that.

The interface also gains `getDeviceId`, `getDeviceKey`, `getAppVersion` and `getAppId`. `AppInfo` itself has to declare them, and any other implementers or test fakes probably need updating as well. `getDeviceId` reads `Settings.Secure.ANDROID_ID` from the context's content resolver. I won't cache it, because the context is already held and the lookup is cheap. `getAppVersion` returns the `versionName` read in the constructor. `getAppId` returns `vendorCode`, so it follows any later `setVendorCode` call rather than freezing the startup value. Callers should know that.

For `getDeviceKey` I want one value per install, not the raw identifier. I concatenate the device id and `context.getPackageName()`, encode the result with `Codecs.utf8ToBytes`, hash it with `CryptoUtil.sha256` and Base64 it with `Codecs.toBase64`. These are existing helpers, so I don't need new digest code. `Settings.Secure.getString` can return null. In that case I hash an empty string plus the package name instead of the text "null" or throwing. A test should check that `getDeviceKey` equals Base64(SHA-256(UTF-8(id + package))) for a known id. It should also check that a null id yields the package-only hash, that repeated calls give the same value, and that `getAppId` reflects `setVendorCode`.